The watch SDK's shared context class, `com.evmero.protocol.n_2`, is referenced across the Bluetooth pairing, connection, session and image code through names like `n_2`, `S`, `U` and `b0`. These say nothing about what they hold, so bonding and transport decisions are hard to read or review. The class and its commonly used members should have descriptive names everywhere they are used, with no change in behaviour.

In PairThread, the bonding branch reads `n_2.S` as the SDK instance. It takes the hidden `createBond(int)` overload with transport 1 when `n_2.b0` is set, the device type is 3, or `DeviceMessageHandler.lastValue` isn't 2. The trailing check repeats `!n_2.b0 && type != 3`. From its uses here, in BondStateListener and in BluetoothConnector's LE-only refusals, `b0` is the switch that forces classic-transport handling. So I'm calling it `classicTransport`. From the setup code in WatchImportHandler, `U` is clearly the application context and `S` is the singleton, so they become `appContext` and `instance`, and the class becomes `SdkContext`.

A rename only works if every reference moves at once. That covers the import, the field reads, and the comment that names the flag, and it also reaches WatchImportHandler, ConnectTask, AiImageCropManager, SessionDispatcher and the other users. Members whose purpose is still unclear to me, like `W`, `X`, `Y` and `N`, I leave alone rather than guess at. I also keep the odd leftovers in PairThread, the bare `device.getType()` call and the unused `lastValue` local, exactly as they are, so nothing changes beyond the names. There is nothing new to test. The project should still compile, and existing pairing behaviour should stay identical for device types 1, 2 and 3, with the flag both on and off.